The shared Epoxy base class ViewBindingEpoxyModelWithHolder now expects subclasses to supply their layout through a getDefaultLayout() function and to implement bind and unbind as extensions on the binding type. HomeLoyaltyBannerModel still uses the old property and parameter-based overrides, so it no longer compiles. It needs to be brought in line so the home loyalty banner builds and behaves as before.

Right now HomeLoyaltyBannerModel overrides a defaultLayout property getter that returns R.layout.home_loyalty_banner_item, plus bind(binding) and unbind(binding). Bind sets a root click listener that calls onBannerClicked and fills the banner from appPoints when it is non-null. Unbind clears the listener. The other models being moved to the same contract, such as HomeNextDeliverySlot, HomeSectionHeader and HomeOffersModel, use getDefaultLayout() and receiver-style bind() / unbind() overrides on their own binding types. So this model has to match that shape or it fails against the base class.

I'll keep the bodies untouched and add `val binding = this` at the top of each extension. Every existing `binding.` reference then keeps resolving. The alternative is rewriting the bodies to use the receiver implicitly, which would be cleaner but is a larger edit and carries more risk. This mechanical form matches how the sibling files are being converted. The behaviour to check afterwards is unchanged: clicking the root still invokes onBannerClicked. A null appPoints still skips that block. Unbinding still clears the click listener.